The share info label wrapper in present mode no longer lines up with the label's view model and the shared state and intent types. It reads flows, state classes and a logging class under names that no longer match, and dispatches through a method the view model does not offer. The result is that the wrapper does not build, so the label can't show the waiting text or the sharer's name. I want the wrapper working against the current view model, so that the label appears when share content starts arriving and hides and reappears with the toolbar.

Today the wrapper, once it has a valid view model, starts two collectors with launchAndRepeatWithViewLifecycle. One collects waitingInfoViewState into a collector typed on WaitingInfoViewState. The other collects shareUserInfoViewState into a collector typed on ShareUserInfoViewState and passes state.shareUserInfo to the proxy. Its share-content and toolbar listeners call viewModel?.handleIntent with ShareIntent.StartReceivingContent and ToolbarIntent.VisibilityChanged. Logging goes through us.zoom.proguard.AppLog.

The rest of the feature now uses different names. The state types are WaitingInfoState, which carries waitingInfo, and ShareUserInfoState, which carries userInfo. The fragment already dispatches with sendIntent. The view model imports the logger as ZMLog aliased to Logger. So the wrapper refers to names that probably don't exist anymore, and this file won't compile until it follows along. A second gap sits in the view model: its dispatch only branched on WaitingInfoIntent and ShareUserInfoIntent. The share and toolbar intents the wrapper sends would have been dropped silently even if they compiled.

I could add typealiases for the old state names and a handleIntent forwarder on the view model, and leave the wrapper alone. That would leave two vocabularies for the same thing, and the old names would keep spreading. Instead I'll rename at the call sites: collect viewModel.waitingInfo and viewModel.shareUserInfo, retype both collectors, read state.userInfo, and call sendIntent. For logging, I'll import ZMLog under the alias AppLog, as the view model does with Logger. That keeps every AppLog.e call in this file unchanged. The log tags inside the collectors can keep their current text, since they are only diagnostics.

In the view model, StartReceivingContent should become a ShareUserInfoIntent.Show, so the sharer's label is fetched when content starts arriving. VisibilityChanged should map to ShareUserInfoIntent.Update(!visible). By that intent's contract, flag true hides the label and false fetches it again, so a hidden toolbar clears the label and a visible one refetches it. Inverting the boolean is easy to get backwards, so I'll leave a comment there.

Some edge cases. The view model is nullable, and the listeners use ?.sendIntent, so events arriving before init or after teardown are no-ops, as they were before. The use case flows are cold and read the repository on collection. Collection restarts with the view lifecycle, which hands the latest texts held by the view model to the collectors on each restart. The proxy keeps the latest texts and hands them to the panel when bindView runs, so an update that arrives before the panel exists is not lost. A null userInfo or waitingInfo means hidden or nothing awaited, and it is passed through as null rather than replaced with an empty string.

Other call sites that still use handleIntent or the old ViewState names probably need the same rename, and I'll search for them. Tests should pin down the view model's mapping. StartReceivingContent should yield a ShareUserInfoState holding the repository's text. VisibilityChanged(false) should yield a null userInfo. VisibilityChanged(true) should fetch the text again. On the wrapper side, a test should check that the emitted userInfo and waitingInfo reach the proxy's updateShareUserInfo and updateWaitingInfo unchanged, including null.